The click listeners in app.login call null-check and uninitialized-property helpers through an unclear class, m_2, with single-letter method names (f, d, k). Readers cannot tell what these calls do without chasing them down. Each call site should say plainly that it checks a parameter or a value for null, or reports a lateinit property read before it was set. Behaviour must not change.

In ClickDispatcher every branch casts the stored target (MainActivity, PlayerActivity, SettingsDialog, TabbedSettingsDialog) and then calls m_2.f(obj, paramName) before using it. That call reads as a non-null parameter check. The sibling listeners use the same helper in the same way, plus m_2.d on the clicked view, and m_2.k right before a throw null when a lateinit-style field such as binding or confirmListener is still null. These look like the Kotlin runtime's Intrinsics checks under opaque names. I want to call Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly instead of keeping a local alias or renaming m_2's methods. The kotlin.jvm.internal names are what people already recognise. Doing that needs only an import swap and the same arguments at each site, so control flow, the decrypted parameter-name strings and the throw null afterwards all stay as they are.

This file only uses the parameter check, but MultiActionClickListener, ControlClickListener, UpdaterClickListener and probably other files also import A6.m_2, so they all need the same swap. Whether m_2 can then be deleted still needs a search of the whole project. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should fire each case of the dispatcher with a valid target and confirm the same action still happens (finish, navigateTrack(1), dismissSheet(false, false), saving preferences). It should also check that a null binding still throws.